Three things in the safety feature go wrong. First, the location report sends the accuracy under the query key `a`, which collides with the `a=location` action key, so the server cannot read the accuracy. Second, if the reminder tone cannot be prepared, the reminder should not stop the chain: the tone should be skipped and the next reminder still scheduled. Third, the cancel screen should close once it has stopped the alarm and sent the user back to Main, instead of staying on the back stack. The safety tests should cover all three.

The safety test expects a location report of the form `GET /safety?u=user&a=location&lt=51.5&ln=-0.12&a=5.0&p=gps`. Accuracy and action share the key `a`, so a server that reads `a` gets an ambiguous value, and the test is locking in the bug. The accuracy needs its own key. I'm using `ac`, and the expected request string in the test changes to match. Whatever builds the query string on the service side has to be fixed as well. I still need to check whether any server code reads the old key.

For the reminder, a prepare failure probably throws out of `onReceive` before the next alarm is set, so one bad tone ends every later reminder. I want the tone handling to catch the `IOException`, give up on the sound, and carry on scheduling. To test this without a real bad ringtone, `SafetyReminder` needs a static `_mediaPlayer` field that the test can replace with a `MediaPlayer` whose `prepare()` throws. The test then calls `onReceive` with `reminders` set to 2 and `sound` set to true. It asserts that the next scheduled alarm's saved intent carries `reminderCount` 1, which proves the chain went on after the failed tone. I'll make sure the player is released or reset on failure so a broken player is not reused.

For the cancel screen, it already starts Main after the stop request. Calling `finish()` there keeps it off the back stack. The test checks `cancel.isFinishing()` right after it asserts the started activity. It belongs with the existing assertions that the notifications are cleared and the stop request was sent.